The payment gateway request/response log helper is hard to read. Its row-mapping and SQL-building methods carry placeholder locals named temp, temp0 and temp1. Some are declared and never used. Others are declared null and assigned on a later line, or hold a key only to return it. Anyone maintaining the column mapping or the insert and update statements has to trace these throwaway names to see what they hold. I want this helper cleaned up to match the sibling gateway helpers being tidied alongside it, with no change at all to the objects it builds or the SQL it emits.

In makeObject, the helper declares three locals up front: a Number temp1, a String temp0 and a Number temp. Only temp1 is ever used. It is reused three times to pull a numeric column off the record iterator, null-check it, and pass its doubleValue to setPKNumber, setRequestTypeID and setResponseTypeID. temp0 and temp are dead. getKey declares a String key as null, assigns it from getRequestLogResponseLogID on the next line, and returns it. getInsertSqls declares a String temp it never touches, then declares a StringBuffer insert as null and assigns it on the following line. getUpdateSqls declares temp as null and then assigns it the built update statement before adding it to the result.

Nothing here is broken. The problem is noise. The dead locals and the split declarations make it look as if the values go somewhere they don't. The name temp1 says nothing about the value it carries. The sibling helpers for the CVMS request/response log, the merchant and the CVMS system client are being cleaned up the same way, so this file should follow the same conventions.

My plan is to keep one reused local in makeObject, named number, since it always holds a numeric column before conversion. I drop the two unused declarations. getKey simply returns the getter result. In getInsertSqls I remove the unused String and declare insert together with its initializer. In getUpdateSqls I name the local update and assign it where it is declared. I could give each numeric column its own local, such as pkNumber or requestTypeId. That would add three declarations where a single reused holder reads fine, and it would diverge from the CVMS helper, which uses the same number pattern. So I keep the shared local.

The main risk is in makeObject. It relies on the exact order of aRecord.next() calls matching the select column order. I must not reorder, add or drop any next() call, and the null guard before each doubleValue call has to stay, because a null numeric column would otherwise throw. The SQL text must stay character for character the same, including the odd double spaces in "update  tblshoppingcartreqlogreslog  set". Only the variable holding that text gets a new name. The pInfo null check in getInsertSqls and whatever follows it stay as they are.

Nothing outside the file depends on these local names, since they are method-scoped. The protected method signatures stay the same, so subclasses and the base helper are unaffected. The other helpers in the same family get the matching cleanup separately. It is probably worth a look at whether any remaining helpers still use the temp pattern, but that is not needed for this file to be correct.

A test should pin the behaviour down so the refactor is provably neutral. For makeObject, feed an iterator of values in column order and check every setter got the right value. Include a case where the three numeric columns are null, and confirm no exception is thrown and those fields keep their defaults. getKey should return the request/response log ID of the given info. getUpdateSqls should return a single statement equal to the expected string for a sample info object. getInsertSqls needs a stubbed primary key source so the produced insert can be compared exactly.